The tools screen gives each of its five GIF tools (GIF to video, crop, rotate, GIF to images, reverse) a hard-coded number from 41 to 45. These numbers have to agree with the ids the media picker checks when a tool is tapped. If the two ever drift apart, a tool silently does nothing when tapped. The tool list should take its ids from the same definitions the picker uses, so the two cannot get out of step.

Right now the tools screen builds its list with a Tool for each GIF operation. Each one carries a bare integer: 41 for GIF to video, 44 for crop, 45 for rotate, 42 for GIF to images and 43 for reverse. The comment above them warns that these must match what openTool checks, and that an unlisted id does nothing when tapped. So the only thing keeping the two sides in agreement is that comment and careful copying. That is fragile: if someone renumbers or adds a tool in the picker, this list keeps compiling and the tile just goes dead.

EzMediaPickerActivity already exposes named constants for these tools: TOOL_GIF_TO_VIDEO, TOOL_CROP, TOOL_ROTATE, TOOL_GIF_TO_PICTURES and TOOL_REVERSE. I will pass those in place of the literals. I prefer that to defining a second set of constants here, or to keeping the numbers with a longer comment, because both of those leave two sources of truth. Before swapping, I need to check that each constant holds the value its literal had. My reading is 41 for GIF to video, 42 for GIF to pictures, 43 for reverse, 44 for crop and 45 for rotate, so nothing changes at runtime. I also need to confirm that openTool compares against these same constants and not its own literals. If it does not, the coupling is only half done.

The display order of the tiles stays as it is. No other file needs editing if the constants are already visible from here. A test should tap each tile and check that it reaches the matching operation. At minimum, it should assert that each Tool's id equals the picker constant for that operation.